The back arrow in several screens, including the loading indicator, comes from an unclear helper whose meaning is hard to follow. These sites should use the standard auto-mirrored back-arrow icon, so it flips correctly in right-to-left layouts and reads plainly in the code.

In LoadingIndicatorLambda, when the low two flag bits are not 2 or the composer is not skipping, it calls BroadcastDialogs.show with the icon from IjlOj.l(), the state's label, no modifier, white tint, and flags 3072 and 4. I can't tell from the name what IjlOj.l() returns. It is probably a back-arrow ImageVector, but I should confirm whether it is direction-aware. I want the Material auto-mirrored ArrowBack, via ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE), so in RTL locales the arrow points the right way.

I will swap only the icon argument and keep the label, tint and flags unchanged. The same call site recurs in BackButtonContent, ComposableContent, ContentPreview, ContentLambda22 and ActionIconContent, so I will change them together for consistency. There may be more uses of IjlOj.l() elsewhere that still need a look. Each file needs imports for ArrowBackKt and Icons. A test should check that the rendered icon mirrors under an RTL layout direction and stays the same under LTR.